The authentication API interface for login and registration is declared against an in-house HTTP annotation layer, using `PostRequest` and `RequestBody`, and an in-house `Call` return type. Other service interfaces and their callers, such as the session code, are moving to the standard Retrofit and RxJava 3 stack. While this interface stays on the old types, its calls cannot be subscribed, scheduled or observed the same way as the others. The eight auth endpoints should be declared the standard way, with the same paths, the same request bodies and the same response beans.

Today the interface declares eight endpoints: queryCustomerIds, smsLogin, handleLogin, pinVerify, verifyIdentity, asyncRegisterWithKyc, activeConsumer and verifyPin. Each one carries the in-house `PostRequest` path annotation, takes its body through `RequestBody`, and returns `reactive.Call<T>`. Most take a `Map<String, String>`. asyncRegisterWithKyc takes a `RegisterRequest`, and verifyPin takes a `HashMap<String, String>`. The sibling interfaces, BaseApi, ProfileApi, PointsApi and TopUpApi, are now written with Retrofit's `@POST`/`@Body` and return RxJava 3 `Observable`. The session code now does `Observable<LoginResp> ... subscribeOn(scheduler).observeOn(scheduler).subscribe(new ApiObserver() ...)` with `io.reactivex.rxjava3.core.Scheduler`. Leaving this one interface on the old types would make its callers the odd ones out.

The fix is mechanical. I swap the imports to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Observable`, and rewrite each method's annotation and return type. I keep every path string, every parameter type and every response bean exactly as they are: IdTypeResp, LoginResp, ProcessStatusResp, BaseResp and BasicConfigResp. The wire contract should not move. One option the code suggests is to wrap the old `Call` in an adapter so callers stay untouched. I prefer to declare `Observable` directly, because that is what the sibling interfaces and the session code already use, and a shim would keep the old layer alive. I also leave verifyPin's `HashMap` parameter alone rather than widening it to `Map`, so no call site changes type.

Callers in the login module that invoke these methods and handle a `Call` need a look. Each needs to be moved to subscribe on the returned `Observable` with the project's observer and schedulers, matching SessionUtils. If the old `Call` offered synchronous execution or other methods that callers relied on, those uses have to be rewritten. The Retrofit builder that creates AuthApi also needs an RxJava 3 call adapter and a JSON converter for `Observable` and body beans to work. I should check that where the client is built.

A test should pin down that each method posts to the same relative path as before, such as "smsLogin" and "asyncRegisterWithKyc". It should also check that the body is serialized as JSON from the map or the `RegisterRequest`, and that the response deserializes into the right bean with responseCode and responseDesc filled. A mock web server can check all of this.